The Robolectric test classes label their Javadoc with journey codes such as J26 and J32, or ranges like J19-J25. Nothing in the tests explains these codes, so the comments drift from meaning and readers can't use them. The comments should describe each screen and scenario in plain words, with the codes gone.

In ThankYouActivityTest the class comment starts with "J26 and J32:". The shareTheBookingThenDone Javadoc starts with "J26:" and the bookAReturnRide Javadoc with "J32:". The test bodies never refer to these labels. The same pattern appears in the sibling classes, for example ConfirmationActivityTest, WelcomeActivityTest, SideMenuViewTest and the favourite places and rides tests. They probably point to an external journey list that the code does not carry, so a reader gains nothing from them and they can quietly go stale.

I will strip only the prefix and capitalise the first word, so each sentence still describes the behaviour on its own. I considered adding a legend that maps the codes, but that would keep the coupling for no benefit. No behaviour changes, so the tests should pass exactly as before. What needs checking is that every test file sharing this convention gets the same treatment. Where one comment names two codes, as with "J24 and J21", or several, as with "J02 sign in, J03 register, J04 reset password", I will reword it so it stays grammatical.